The platform adapter is full of bare numbers passed to Android framework calls: system-UI visibility masks, haptic feedback codes, a sound-effect id, a binder call flag, application-info flag masks, API level checks, a preferences mode, a log level and a service name string. A reader has to know the framework's values by heart to see what each call does, and several comments exist only to explain a number. I want these calls to use the framework's own named values so the code reads for itself, with no change at all in what the adapter does at runtime.

Right now the adapter talks to the framework almost entirely in literals. The certificate check tests applicationInfo.flags against 129, the one-way binder call passes 1 as its flags, the clipboard lookup asks getSystemService for the string "clipboard", the click sound is playSoundEffect(0), the overlay code clears ~4 and ~0x202 from the system-UI flags, the edge-to-edge branch compares SDK_INT against 29, the preferences are opened with mode 0, the logging guard asks isLoggable with 3, and the haptic switch assigns 0, 1, 3, 6 and 4 with an SDK_INT >= 23 guard. Nothing is broken; the problem is that each number hides its meaning, and the comments next to them ("flags 0x81", "Flag 1 makes this a one-way call") only half make up for it.

The plan is a one-for-one swap to the framework constants that carry those exact values. 129 is ApplicationInfo.FLAG_SYSTEM | FLAG_UPDATED_SYSTEM_APP (1 | 128), matching the existing comment about 0x81. The binder flag becomes IBinder.FLAG_ONEWAY. The service name becomes Context.CLIPBOARD_SERVICE, the sound SoundEffectConstants.CLICK, the overlay masks View.SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_HIDE_NAVIGATION | SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION (2 | 0x200), the API checks Build.VERSION_CODES.Q and M, the preferences mode Context.MODE_PRIVATE, and the log level Log.DEBUG. For haptics, 0, 1, 3, 4 and 6 map to LONG_PRESS, VIRTUAL_KEY, KEYBOARD_TAP, CLOCK_TICK and CONTEXT_CLICK. The comment on the one-way call gets reworded to name the constant instead of the number.

I prefer the named constants over introducing my own local constants or enums for these, because the values are defined by the platform and a private alias would just add another place to check. I also keep the haptic mapping as a switch rather than turning it into a table; the HEAVY_IMPACT branch has its own version guard and early return, which a lookup table would blur. Where the code deliberately keeps a raw number I leave it: the transaction code passed to transact stays 1 since it belongs to the remote protocol, not a framework constant, and the edge-to-edge value 1792 stays as is for now, though it probably deserves the same treatment later.

Edge cases are really about getting each value exactly right, since a wrong constant silently changes behavior. The two OR-ed masks must keep their parentheses so the bitwise complement applies to the combined value, and the certificate test must still be "any of the two flags set", not both. The version checks must keep their operators: strictly less than Q returns early, and greater-or-equal M enables heavy impact, so devices on 28 or 22 behave as before.

Other work is limited to imports. IBinder, HapticFeedbackConstants and SoundEffectConstants need adding; Context, ApplicationInfo, Log and View are probably already imported given the surrounding code, but that still needs a look. The same cleanup is happening in neighbouring helpers for Base64 flags, key character map masks and camera capture states, so I keep the style consistent with that.

A test should pin behavior rather than spelling: for each haptic type the performed feedback constant matches the old integer, the overlay handling yields the same flag word for top and bottom overlays, the edge-to-edge branch still bails below API 29, and a Play package with only FLAG_UPDATED_SYSTEM_APP still accepts every known certificate while one with neither flag accepts only the first entry.